The project store's code is hard to read because of cryptic local names. The search method takes its search text as `st`, and the cursor-reading helper, the insert loop and the search loop all call a project `x`. Anyone reading or changing this data-access code has to work out what those names mean. I want the names to say plainly what they hold, so the class is easier to maintain. Behaviour must not change at all: the same queries, the same bound values, the same field mapping and the same results.

Right now `search(String st, String user)` builds a WHERE clause that starts with "deleted = 0". When a user is given, it appends a LIKE on `users`. When `st` is non-null and non-empty, it adds `"%" + st + "%"` three times to `whereValues` and appends a grouped OR over num, name and rmt_db_name. After querying, it walks the cursor, builds each row into a local `x` with `fromCursor`, and adds it to the list. The bulk insert loop inside the transaction also names its item `x`. `fromCursor` creates `Project x` and fills rowId, recordGuid, num, name, rmtDbName, sortSeq, deleted, isActivated, the attachment download counters and percentage, the two updated-at strings, updateStatus and user from their columns.

Nothing is broken. The problem is readability. `st` doesn't say it's a search term, and `x` says nothing about what it holds. The doc comment above `search` already talks about a term being matched in num, name or rmt_db_name, so the parameter should carry that meaning. I'll rename `st` to `term` and every `x` to `project`. In the search loop the temporary is used only once, so I'll pass `fromCursor(cursor)` straight to `projects.add` instead of renaming it.

These renames are all local. A parameter name is not part of the Java method signature, so callers of `search` are unaffected and the `ProjectDao` interface doesn't need to change. If the interface declares the parameter as `st`, it is probably worth aligning for consistency, but that's optional and I'd check it separately. Named-argument tools don't apply in Java, so nothing outside the class can depend on these names.

The edge cases to protect are ordering and binding. In `search`, the user value must still be bound before the three term values, because the placeholders are appended in that order. The null-or-empty check on the term must stay exactly as it is, so an empty string adds no filter. In `fromCursor`, the rowId read still happens only when the column is not NULL, and any exception is still swallowed. The boolean fields still treat only 1 as true. The guard that returns an empty Project when the cursor is null or empty stays. In the insert loop, `contentsInsertedCount` still counts only rows where `insertRow` returns true, and `yieldIfContendedSafely` still runs on every iteration. I'll rename carefully, field by field, so no assignment accidentally lands on a different field.

I'm not bringing in a row-mapper abstraction or collapsing the repeated column-index checks into a helper. That would be a real refactor with its own risk, and it goes beyond a naming cleanup. Keeping the structure the same lets a reviewer confirm equivalence at a glance.

Existing tests for search and bulk insert should still pass unchanged. If coverage is thin, one test is worth adding: search with both a user and a term, asserting that matches come back across num, name and rmt_db_name, ordered by sort_seq, with deleted rows excluded. A second test should round-trip a Project through insert and read to confirm every field maps back the same. An empty search term should return all non-deleted rows for that user.